Two problems on the home screen. First, tapping an event card in the events pager can open the wrong event. The tap uses whatever page some pager last settled on, so after swiping on one home screen and then opening home again, a card opens another event's details. Each card should open its own event.

Second, the home can crash when a cart, favorite or rating change comes in before the featured product list has loaded, for example when home opened offline and never requested that list. Those updates should be ignored until the list exists.

In FragmentHome's event page click handler, the event id is read from `events.get(AppConstants.eventPosition)`. That is a shared static, and PageChangeListener sets it only when a pager settles idle with at least one event. Its value carries over between home instances, so a new home inherits the page an earlier pager settled on. The handler is created per page, and `position` is already in scope there, so `events.get(position)` is the direct fix. I could reset `AppConstants.eventPosition` when the fragment is created, but the value would still go stale the moment another pager moves. Keying on the page is correct by construction. ViewPagerAdapter has the same pattern and gets the same fix.

In the observer `update`, the CartAdd/Remove, FavoriteProductUpdate and RatingGiven branches each call `productGetListResponse.getListProduct()` without checking `productGetListResponse` first. That field stays null until the featured products arrive. If the network is down when home opens, the list is probably never requested, and any cart change then throws a NullPointerException. Adding the null check in front of the existing `getListProduct() != null` test keeps behaviour unchanged once the list exists. Before that, the update is simply skipped. That fits, because the cart branch's own comment already says nothing changes when no product matches.

Tests should cover both cases. For events: swipe one home's pager to page 1, wait for `AppConstants.eventPosition` to reach 1, open a fresh home, tap a page, and check that EventDetails shows that page's own event. For the null list: open home offline so the featured list is never fetched, restore connectivity, trigger a cart change, and check there is no crash. HomeTest's `home()` helper waits for the featured list, so it needs a variant that does not wait.